Several stream pipelines in GoodsSpecGroup2 still call single-letter methods such as `.b(...)` and `.i()`, and nobody can tell what they do without digging into the stream type. They should read as intention-revealing calls, matching the clearer names already used elsewhere, while behaving exactly as before.

In GoodsSpecGroup2 the SKU pipeline maps skus through SkuSpecMapper and SkuSpecConfigurer, then calls `.b(ValidSkuFilter.getInstance())` and ends with `.i()`. The price-group pipeline already uses `.filterNot(GroupPredicate...)` but still ends in `.i()`. From how the same calls are being renamed across the codebase, `.b(predicate)` on a stream probably means filterNot and the terminal `.i()` probably means toList. So in the SKU pipeline I rename `.b(...)` to `.filterNot(...)`, and in the price-group pipeline I rename `.i()` to `.toList()`.

I leave the SKU pipeline's trailing `.i()` alone for now. Other helpers also keep some `.i()` calls, which suggests the renaming goes in steps, so I shouldn't assume every `.i()` in the project is safe to rename in this pass. The main risk is a letter meaning something different in another context. On Optional, for example, `.b` means map, not filterNot. I need to confirm the receiver type at each call. A test should check that skuSpecs still leaves out the SKUs ValidSkuFilter matches, and that priceSpecs keeps its contents and order.